The remote-command intent test never checks what happens when a client sends a command that has no ACTION while a route is being followed. Users should see the "This action is not available now." alert then, and a test should catch it if that behaviour breaks.

The test in ApiIntentTest already sends remote commands and checks that the map centre lands near the requested coordinates. It never covers the navigating state, and it never covers a command without an ACTION parameter. So if handling of ACTION-less commands during navigation regresses, nothing fails. I extend the same test rather than writing a new one, because the app is already started and stopped in the try/finally there. First I give a GPS position with app.gps and wait for a fix. Then I send a NAVIGATE command and wait up to 20000 ms for the NavScreen form.

With navigation running, I send the same APP_ID, LAT and LON but drop ACTION. The test then asserts that "This action is not available now." shows up within 10000 ms. For that I need assertNotNull imported, since waitForText probably returns the found text or null. The message string has to match the app's alert exactly, so I should confirm it against the real message.